Tapping a reservation in the "my reservations" list still opens the older my-reservation details screen, not the reservation details screen in app.reservation2. Users should land on that screen, with the list still refreshing and reloading whenever the user returns to it.

Right now onReservationClicked starts ReservationMyDetailsActivity with the reservation JSON under "reservation" and its type under "reservation_type", using request code 1003. I will point the intent at ReservationDetailsActivity from app.reservation2 and keep the same extras and request code. I still need to check that the new screen reads those two keys and returns a result that onActivityResult handles for 1003. If it doesn't, the list won't update after an edit or cancel.

In onStart the activity calls adapter.refresh(), then shows the progress dialog and calls fetchReservations. I will replace the custom refresh with the standard notifyDataSetChanged. That way this screen depends on no adapter-specific method, which is probably going away along with the rework. I need to look at what refresh did beyond notifying, for example clearing the items. If it did more, notifyDataSetChanged alone could show stale rows until fetchReservations repopulates the list.

A test should pin down two things. Clicking an item launches ReservationDetailsActivity with both extras. Returning to the screen refetches the reservations.